The conversation view model computes a new message's running count with a cast on the chat adapter's last item that the compiler flags as redundant. The comment warns the cast can throw. Drop the needless cast and stale warning so the code is cleaner, with the count unchanged.

When a message is sent, the view model sets `previousSendCount` to 1. If the adapter holds 5 or more items, it instead takes the last item's `no_of_messages` plus one. To reach that field it casts the last element of `getItems()` to `ConversationListDetails`, and the comment above says a different item type would make the cast throw. The adapter's list is probably already typed to that class, so the cast does nothing except raise a compiler warning and imply a failure mode that cannot happen. I will read the field straight off the element and cut the sentence about the cast throwing. I will keep the rule about fewer than 5 items and the last item at 7 giving 8.

The same cleanup runs elsewhere: redundant casts in `UnMatchesListAdapter`, needless `!!` in `ConversationFragment`, and a redundant `toString()` in `DiscoverSummaryAdapter`. The threshold check and the `getItemCount() - 1` index stay as they are. A test should confirm the result does not change: fewer than 5 items gives 1, and a last item with `no_of_messages` of 7 gives 8.